In the chat command suggestions, cycling through coordinate entries breaks once a multi-word entry such as "63 2" is in the input. The next Tab puts the same entry in again instead of moving on. Choosing another entry, with Tab, the arrows or the mouse wheel, can also start its replacement at the wrong argument and leave stale coordinates behind. Every choice should replace the coordinates from the argument the list was offered for. Tab should complete once and then cycle. This matters more now that the wheel also fills the input.

Today the Tab handler compares the selected suggestion with getCurrentToken(lastInput). If they differ, it completes the entry. If they match, it moves the selection. A coordinate entry can hold several words. Once "63 2" is in the input the current token is only "2", so the check never matches. Every further Tab applies the same entry again and the list never cycles. applySelection has a related problem. It recomputes getCoordReplacementArgStart from the current text. After a multi-word entry is applied, the cursor sits later in the line, so the recomputed start is probably no longer the argument the list was built for. The rebuilt text can then keep part of the old entry or cut too much. The selection is also only treated as a coordinate choice when it contains a digit, a space, '~' or '^'. That test is a guess about the content and does not say where the replacement should begin.

My fix is to record the argument index when buildCoordSuggestions runs and keep it in a field. applySelection then keeps parts[1..coordArgIdx] and appends the selection. In "/fill 1 " with "63 2" this gives "/fill 1 63 2". Choosing a different entry afterwards replaces from that same argument instead of stacking on top. I still use getCoordReplacementArgStart, but only to decide whether the cursor is inside a coordinate group. Inside a group, every selection takes that path and the character test goes away. A single-word choice offered for the current argument then replaces that argument, which is what it should do. I still need to check that buildCoordSuggestions is not rerun on the applied text before the next choice. If it were, the recorded index would move forward and the fix would not hold.

For Tab, I compare the whole input and not the last token. If lastInput ends with the selected entry (ignoring case), Tab cycles with moveSelection, backwards with Shift. Otherwise it completes. This works for single words as well as multi-word entries, and it does not need to know how many words the entry has.

Other files change with this one. The chat screen's wheel handler now calls applySelectionInline after scrolling the suggestions, and applySelection after scrolling the history, when an input field exists. Since the wheel now writes to the input on every step, a fixed replacement start matters even more. The history panel also remembers the command it last put in the input and leaves its filter unchanged while the input still holds it. That way the arrows and the wheel keep moving through the same list.

Tests should open the chat with a targeted block and type a coordinate command. They should check that the first Tab fills the selected entry and the next Tab moves the highlight instead of applying again. They should check that a second choice after a multi-word entry replaces from the original argument, as in the "/fill 1 63 2" case, and that Shift+Tab goes back. The chat test registers a server "tp" that offers "Dev" and a "0" that repeats a coordinate entry. It should cover a non-numeric choice inside the group and wheel scrolling that writes each entry into the input.